The docx import handlers for numbering levels, abstract numbering, bookmarks, comment ranges, field characters, cell properties, core properties and paragraph content all hold a reference typed as the concrete DocumentWriter2. They should depend on a narrower import-context abstraction. That way the parsing code is not tied to one writer class and can be driven or tested with another implementation.

Today LevelHandler takes a DocumentWriter2 in its constructor and keeps it as a WeakReference<DocumentWriter2> in numberingRef. Sibling handlers do the same, among them AbstractNumHandler, NumHandler, TcPrHandler and the bookmark and comment-range elements. So the whole import side depends on one concrete writer. I want them all typed against DocxImportContext, which presumably DocumentWriter2 implements or is replaced by. I'll only swap the parameter and field types. I won't introduce an adapter or cast inside each handler, because the weak-reference pattern and null handling should stay exactly as they are.

The behaviour must not change. A null writer still leaves numberingRef null. The doc comment notes that ParagraphStyleHandler dereferences numberingRef, so that still means a failure later. I need to check that every method these handlers call through the reference exists on DocxImportContext. I also need to update the callers that construct LevelHandler, such as AbstractNumHandler's lvl rule. A test should import a numbered list and confirm the levels still register.